The app's colours are typed in as raw hex values in every screen: the library browser, the main rail, the page navigator, the inline text editor and the pen favourites bar. The same teal-grey background, ink and muted text shades are repeated by hand, and some near-identical shades differ slightly. Any palette tweak means hunting down literals file by file, and one copy is easily missed, so screens drift apart. I want each colour defined once with a clear role and every screen to use that shared definition. The app should look exactly the same after this change.

In LibraryBrowser every colour is an inline literal. The body and the list divider both use 0xfff2f6f4. The count line is 0xff48635b and the full-screen dialog's status bar is 0xfffafcfb. The checkbox tint is 0xff126c61, the thumbnail frame is 0xffeef2f0, and the "PDF" placeholder and subtitle are 0xff526d68. Titles are 0xff203337, selected rows 0xffedf7f2, the active subject chip 0xffe3f3ee and button text 0xff175f54. MainActivity repeats several of these: 0xfff2f6f4 for the root, 0xfffafcfb for the rail and status bar, 0xff203337 and 0xff526d68 for labels. NavigatorDialog repeats the thumbnail and selected-row shades. Nothing connects these copies except that someone typed the same digits.

I am making one final class, BeomStyle, that holds the palette as named constants, one per role. The roles are BACKGROUND, RAIL, INK, MUTED_LABEL, MUTED_STATUS, MUTED, ACCENT_STRONG, ACCENT_TEXT, THUMBNAIL_SURFACE, SELECTED_ROW, SELECTED_TOOL, SELECTED_FAVORITE, CONTROL_SURFACE, CONTROL_BORDER, FOCUS_BORDER and LIST_DIVIDER. Each call site then refers to the role instead of the number. MainActivity already uses short names like INK, RAIL, BG and ACCENT in places. Those should end up pointing at the same values, so one edit reaches every screen. I still need to check where they are declared.

The alternative the code suggests is an Android colors.xml read through getColor(). The UI is built entirely in Java with plain int literals, though, and many helpers (text, surface, label, outlined, shape, bg) take ints directly. Compile-time int constants drop in without a Context and without changing any helper signature. They also keep values inlined exactly as before. A theme attribute approach would be a much bigger rewrite for no visible gain.

The main edge case is nearby shades that look like duplicates but are not identical. 0xff48635b, 0xff526d68 and 0xFF566D70 are three different muted greys. I keep them apart as MUTED_STATUS, MUTED_LABEL and MUTED rather than merging them, because merging would quietly change how the app looks. The same goes for ACCENT_STRONG (0xff126c61) versus ACCENT_TEXT (0xff175f54), and for SELECTED_ROW versus SELECTED_TOOL versus SELECTED_FAVORITE. Each constant must carry exactly the old literal. Any unification is a separate design decision. Some literals stay as they are for now: pure white surfaces, the white navigation bar, the error red 0xFFB42318 and the 0xFFBED2CB hint. The translucent ripple tints 0x11167b70 and 0x22167b70 also stay for now. They encode alpha on top of the accent, and they need their own named roles before they can move.

Besides LibraryBrowser, the same swap goes into MainActivity's rail, brand and control groups. It also goes into the NavigatorDialog divider, thumbnail and selected chip, the InlineTextEditor border and hint colours, and the PenFavoriteBar selected background. Other files that build UI probably contain more copies, and I'll search for each hex value to catch them. LibraryBrowser's status bar should use RAIL so it matches MainActivity's status bar exactly, as it does today by coincidence.

Since the intent is zero visual change, a test should pin each BeomStyle constant to the literal it replaced. For example, BACKGROUND must equal 0xfff2f6f4, RAIL 0xfffafcfb, INK 0xff203337 and MUTED_LABEL 0xff526d68. That way a later palette edit is a deliberate test update rather than an accident. A quick manual pass over the library list should also confirm that the selected rows and the active subject chip still look the same.